The switch-camera button in the meeting header appears only when the user is on stage and screen sharing, not when their camera is on. That makes it useless for flipping the camera. Tapping it can also crash when no video device of a different type exists. The button should show whenever the on-stage user has video enabled, and tapping it should do nothing rather than crash when there is no other camera.

In updateSwitchCameraVisibility the visibility check tests stageStatus == ON_STAGE together with isScreenShareEnabled(). The comment says the same thing, but switching cameras only makes sense while the camera is publishing. So the condition should use isVideoEnabled() in place of screen share, and the comment should say so too. I'm leaving the on-stage requirement in place. Whatever hides the button after the early return stays as it is. Whether the visibility gets refreshed when video toggles probably depends on listeners elsewhere, and I still need to look at those.

The click handler picks a device with devices.first { it.type != currentDevice?.type }. That call throws when nothing matches, for example on a device with a single camera. Using firstOrNull with an early return@let turns that case into a harmless no-op. I prefer that over catching the exception. A test should check that the button is visible only when the user is on stage with video on, and that tapping it with only one device type available does not call setVideoDevice and does not throw.